The collage panel tests repeat the same long setup in more than one place. The picture helper and the video-timeline test each register the fake media provider, open the collage panel, tap "Add", wait for the picker, tap the first item, wait for it to appear on the sticker container and press "sure". This duplication makes the tests hard to read and easy to let drift apart. The test file should be restructured so each test says only what makes it different, for example seeking before adding or switching to photos. Every test should keep asserting exactly what it asserts today.

Right now `addPicture` in CollagePanelTest does everything inline. It writes `pip.png`, registers `MediaProvider` under the "media" authority, clicks `menu_collage`, and idles the main looper for 300 ms. Then it clicks `btn_add_item`, waits for the child fragment in `fragmentParent`, waits for loading to finish, switches to `rbPhoto`, and waits for a single grid entry. After that it clicks that entry, waits for a `DragMediaView` in `sticker_container`, presses `btnRight`, and idles again. The video test near line 150 copies almost all of this by hand. It differs only in setting `videoPath` and clearing `picturePath`, in calling `editor.seekTo(1010)` between opening the panel and opening the picker, and in waiting for `!picker.loading` with a count of 1 instead of switching to photos.

The duplication exists because the video test needs to step in partway through, so it cannot just call `addPicture`. That points to the fix. Instead of one all-in-one helper with flags for "seek first" or "use videos", I'll split the flow at its natural seams: opening the panel, opening the picker, and placing the picker's single item. Each test then adds its own middle step. Flag parameters would hide the differences that are the point of each test, so I'd rather keep those differences visible at the call site.

For the panel-opening helper, the provider creation and the menu click go together. Provider registration has to happen before the panel queries the media store, so it belongs with the click. The helper returns the `CollageFragment` after the 300 ms idle. The picker helper clicks add, waits until `fragmentParent` holds a fragment, and returns it cast to `MediaSelectFragment`. It deliberately makes no claim about loading or counts, because the two callers wait on different conditions. `addPicture` waits for the progress bar to be gone, then switches tabs. The video test waits for one item directly. The placement helper takes the editor, panel and picker, because it needs the editor's `sticker_container` and the panel's `btnRight`.

One ordering detail matters. In the video test, `seekTo(1010)` has to stay after the panel opens and before add is clicked, since the test then asserts `getTimelineFrom()` is about 1.01. With separate helpers this order stays explicit. `addPicture` keeps setting `picturePath` before opening the panel, because the provider reads those static paths. The same holds for the video test's `videoPath` and null `picturePath`. The existing `waitUntil` result in the picker wait stays unasserted, as it is now, and the cast afterwards would pass null through silently if the fragment were missing.

Other tests probably call `addPicture`. They keep working because its signature and return value are unchanged. No production code is involved. The only new failure mode is a wait moving into a helper, and the assertions keep their exact conditions.

Verification means rerunning the whole test class and confirming the same assertions hold. The picture path must still end with one `DragMediaView` placed. The video path must still assert a start of about 1.01 within 0.02 and a duration of 5 seconds within 0.001. If any test changes outcome, I've moved a step across the seek or the tab switch by mistake.